The test helper `login()` logs the member in the way the login page does, except that the app is never told the login succeeded. So whatever the real app does after a login never happens in tests, such as the shelf sync that asks for series. Tests should see the same post-login behaviour as users do.

Right now `login()` calls `ApiClient.login` with the test account and the MD5 of the password. It then waits on `TestServer.waitFor` until `MyApplication.instance.user` is set with the expected `MEMBER_ID`, and returns. The real login flow probably also broadcasts a login success, and other parts of the app react to that. The `api_request` row the shelf test ages by an hour suggests the app records a series request made after login. In tests none of that fires, so the shelf works from a state no user ever reaches. I'll call `BroadcastHelper.sendLoginSuccess()` once the member is stored, so the broadcast comes after the user exists, as in the app. I'll also update the Javadoc to say the app is told.

This brings in background work that tests didn't have before. `BookshelfFragmentTest` needs to settle after opening the shelf. The new-count test has to age the `api_request` row for `api_id` 7 and restart the store so the series is asked for again. `TestApplication` must also stop the download worker between tests so it doesn't spill into the next test's queue. The tests should show the new-count badge appears after that restart and clears when its cover is clicked.